The web activity's `my_web` view should be a `ScrollWebView` rather than the current `ZSTLuanshuJishengView`. The screen should use the same scroll-aware web view type as the rest of the project. The activity field and its generated binding currently disagree with that target type.

Right now ZSTDongluJugongXuanyaoActivity declares its `web` field, bound to R.id.my_web, as ZSTLuanshuJishengView. The generated ZSTDongluJugongXuanyaoActivity_ViewBinding casts the view found at that id to the same class through Utils.findRequiredViewAsType. I want the field typed as ScrollWebView from the textpic package. That means swapping the import and the field type in the activity, and making the matching change to the class literal in the binding. If those two disagree, or if they disagree with the view that the layout actually inflates for my_web, binding throws at runtime.

I'm changing the field type instead of casting at each use site. That keeps the binding type-checked. Before switching, I still need to check three things: the layout XML declares ScrollWebView for my_web, every method the activity calls on `web` exists on ScrollWebView, and the other activity fields stay as they are. A test should open the activity and confirm that binding my_web succeeds and the page loads.